Callers who have a coroutine scope in hand want to launch work on a chosen dispatcher with a chosen exception handler by passing the scope as an ordinary first argument to `launchOnDispatcher`, instead of calling it with the scope as receiver. It should behave exactly like the existing receiver form.

Today `launchOnDispatcher` exists only as an extension on `CoroutineScope`, taking the dispatcher, the exception handler and the block. Some call sites read more naturally with the scope passed in as a value. I want a plain top-level function of the same name that takes the scope first and simply delegates to `scope.launchOnDispatcher(...)`, returning the same `Job`. That keeps a single implementation. The call inside uses receiver syntax, so it resolves to the extension and not back to the new function. No recursion is possible. I give the new function no defaults, so callers pass the dispatcher and handler explicitly.

On the JVM, the extension already compiles to a static method taking `(CoroutineScope, CoroutineDispatcher, CoroutineExceptionHandler, block)`. The new function has the identical erased signature, so the two would clash. Giving it `@JvmName("launchOnDispatcherIn")` avoids that without changing how Kotlin callers spell the name. A test should check that both forms return a `Job` that runs the block on the given dispatcher and sends failures to the given handler.